The hot video section on the home page no longer builds against the shared tab bar and the code around it. Its tab creator, its style override, the way it hands titles and items to the tab controller, and the call it makes to its listener when a tab is picked all use names or forms that the surrounding code does not accept. The section should compile again and behave as before: tabs styled from the theme, and picking a top tab or a sub tab should still ask for that type's lives with the right id.

Right now the section builds its creator as `object : TabBar.TabCreator<LcType, LcTypeLives>()`. But `TabCreator` is an interface in `TabBar`, so there is no constructor to call and the parentheses have to go. The same mismatch runs through the rest of the creator. It overrides a `getStyle()` function where the creator expects a `style` property. It builds `TabStyle` with an `underlineColor` argument, where the name the home fragment also passes is `utvDefaultColor`. It assigns `tabController.titles` and `tabController.items` as properties, and those probably need to become the `setTitles` and `setItems` calls. It also calls `listener?.onTabSelected(...)` in two places. I'll switch both to `loadLcTypeLives`, which is probably what the listener type declares, though I still need to check that.

I'm keeping this as a pure alignment with the existing API and not renaming things back in `TabBar`. The other callers, such as the home pager fragment, are being moved to the same `style` property and `utvDefaultColor` name, so changing the shared class to match this one file would just break them. `TabBar` and `TabCreator` now bound `K : Any`. `LcTypeLives` is used as a non-null type argument, so that bound should hold here without anything else changing.

The id logic stays exactly as it is. `findSelectedSubTabId` returning -1 still means the top tab's own `type.id` is sent, and a sub tab whose id really is -1 still falls into that same branch, as the comment already notes. `dispatchSubTabId` keeps sending `type.id` directly. A test, or at least a manual check, should confirm three things. A top tab with no selected sub tab requests its own id. A selected sub tab requests the sub id. The tab colours still come from the theme attributes.